The Robolectric tests that launch the home activity can depend on the order they run in. The download library's singletons (the DB controller, the download manager and the data changer) live as long as the JVM, so a test can start on objects left by an earlier test's application. The browser page test and the recommend test start the home activity without clearing them. The download service test clears them in its own way. Every test that starts the app should begin from fresh singletons through one shared approach, so results do not depend on test order.

Right now the browser page test builds HomeLaunchActivity in its @Before with no reset. It has its own private idle() helper that runs shadowOf(Looper.getMainLooper()).idle(). The recommend test builds the same activity inside its test method, also with no reset. QDownloadServiceTest does reset, but inline: it calls ReflectionHelpers.setStaticField on the "instance" field of QDBController, QDataChanger and QDownloadManager, one line per class. There is already a TestSupport class whose resetSingletons() clears those same three classes. It uses raw java.lang.reflect.Field and declares throws Exception.

The trouble is that these singletons outlive the application Robolectric creates for each test. A test that opens the launcher after the download service test can probably see a QDBController or QDownloadManager tied to an earlier Context. Any failure from that would depend on which test ran first. The fix is for every test that starts the app to clear the singletons first, through TestSupport, so the list of classes lives in one place.

I'll have TestSupport.resetSingletons() use ReflectionHelpers.setStaticField, the same way QDownloadServiceTest does, and I'll drop throws Exception. The reflection exceptions it used to declare become unchecked, so callers such as QDownloadServiceTest.setUp, which only throws IOException, can call it without a wider throws clause. Robolectric already ships ReflectionHelpers, so the Field import goes away. I prefer this to copying three inline lines into each test class, which is the pattern the service test suggests. The copies would drift the next time a singleton is added.

Now the callers. In the browser page test, startLauncher calls TestSupport.resetSingletons() before it builds the activity. I'll also delete its private idle() and call TestSupport.idle() at every site, assuming that helper idles the main looper like the local one did. That needs a look before I switch, or the pattern-polling loop and the dialog assertions could change behaviour. The recommend test gets the reset as the first statement of its test method, since that is where it builds the activity. Its shadowOf(Looper.getMainLooper()).idle() call can stay as it is. QDownloadServiceTest replaces its three setStaticField calls with the shared call and loses the QDBController import. It may still need ReflectionHelpers and QDataChanger for other uses, so I'll leave those imports alone.

One edge case is ordering inside startLauncher. The reset has to come before Robolectric.buildActivity. Otherwise the activity's onCreate could pick up a stale instance and then lose it straight away. Another is the patterns loop. It waits for DownloadEngine to fill patterns from the stub server, but DownloadEngine is not in the reset list. That keeps its current behaviour, and whether it also needs clearing is worth checking separately. The loop's 200 tries of 25 ms stay the same.

For checking, the existing assertions are the pin. The "patterns from the stub" assertFalse, the history and bookmark DAO checks, and the download intent extras should all pass no matter what order the test classes run in. A useful check is to run QDownloadServiceTest before the browser and recommend tests in the same JVM, and the reverse. Both orders should pass, which shows the singletons no longer carry state from one test to the next.